Host's progress receiver is registered through a helper whose name, b.d.a.a_2, says nothing about what it does. The other classes are moving to the standard local broadcast API. Host should use that API too, so its progress receiver still matches the tasks that send progress text.

Host registers a BroadcastReceiver on the app context through b.d.a.a_2.a(app).a(...). When a broadcast arrives, the receiver reads the "local" string extra and adds it to progress. The helper's meaning is unclear from its name. The progress senders in PrepareClockTask and InstallClockTask are switching to LocalBroadcastManager.getInstance(...).sendBroadcast. If Host keeps registering through the old helper, its receiver may sit on a different registry and probably stops getting those intents. So I register through LocalBroadcastManager.getInstance(app).registerReceiver, with the same receiver and the same intent filter argument. I also add the androidx import.

The receiver's body does not change, so the progress handling should behave as before. I don't replace it with a system-wide sendBroadcast/registerReceiver pair, because these messages only move inside the app and every sender now uses the local manager. The androidx.localbroadcastmanager dependency needs checking in the build. A test should send an intent carrying a "local" extra through LocalBroadcastManager and check that the value appears in progress.